The VLC player leaks native resources. Each time playback starts again, for example after the app is paused and resumed or when a new stream is loaded, the old player is stopped but never freed. Each start also stacks another layout listener on the video view. Pausing detaches the output and frees the VLC instance, but the media player is kept. Over repeated pause and resume cycles, memory and decoder resources pile up. A paused player should be fully released, and resuming should start cleanly with nothing duplicated.

Right now, when the fragment builds a player and one already exists, it only calls mediaPlayer.stop(). It then makes a new LibVLC and MediaPlayer and drops the old ones without release(), so their native side stays alive. Each build also calls addOnLayoutChangeListener with a fresh VideoLayoutListener, so the view collects one listener per rebuild, and the stale ones still point at this fragment. The Media object passed to setMedia is never released either. In the teardown path the vout callback is removed, views are detached and libVlc is released, but mediaPlayer is left non-null and unreleased.

I'll keep a single VideoLayoutListener as a final field. Before adding it, I remove it from videoView. Removing a listener that was never added is harmless, so the first build works too, and later builds can't register it twice. When an earlier player exists, I release the old mediaPlayer after stopping it, then release its libVlc. The old player is released before the library it was created from. I release the Media right after setMedia, since the player keeps its own reference to it. In teardown I release mediaPlayer and set it to null before releasing libVlc, matching the order above. Nulling it also means a later rebuild won't call stop on a freed object. I still need to check other code that touches mediaPlayer after pause, such as isPlaying or seek helpers, and guard any that assume it is non-null.

The test drives an activity controller so pause and resume can be called directly. It should confirm that after pause the fragment's mediaPlayer is null. After resume, a new player should come up and reach isPlaying, which shows the rebuild still works once the earlier instance has been released.